After the lock screen clock starts, it keeps two minute-update schedules running: one aligned to the minute boundary and one a minute after start. The date and time text is therefore pushed more often than once a minute. The shown text should update once per minute, on the minute, while still appearing immediately on start.

In `start()`, `tickRunnable` is posted with `delay` to land on the next minute boundary. Then `tickRunnable.run()` is called directly so the listener gets text right away. But the runnable's body first calls `handler.postDelayed(this, 60000)`, so the direct call queues a second copy. From then on two self-rescheduling chains run, one on the boundary and one offset by however long after start it was. `stop()` still clears both because `removeCallbacks` drops every pending instance, but between start and stop the listener is fed twice a minute. The fix is for `start()` to hand the formatted date and time straight to the listener, with a null check, rather than running the runnable. Only the boundary-aligned post then reschedules.

At the same time I am moving the callback to a lock-screen-specific `LockScreenClockListener` with `setDateTime(date, time)`. That means every implementer of the old `ClockListener` and every `setListener` caller needs a look. The existing comment about running a tick at once still describes the intent. One small edge: `start()` builds two separate `Date` objects, so date and time could straddle midnight. A test should check that after `start()` the listener gets one immediate call, and then exactly one call per minute boundary.